The static inflate helpers on the rec module's binding classes, including the search result ad row, still call ViewDataBinding.inflate. Inflation should go through ViewDataBinding's internal inflate entry point instead, so every binding in the module inflates its layout the same way.

Right now SearchResultKgItemBinding's two static factories, the deprecated one that takes a root and attachToRoot and the one that takes only an inflater and a component, both call ViewDataBinding.inflate with R.layout.yx_search_result_kg_item and cast the result. Sibling bindings such as SubscribeVideoItemBinding and HotRecommendHeaderItemBinding get the same switch to ViewDataBinding.inflateInternal with identical arguments. So this class needs to match them, or it becomes the one binding still on the old path.

The fix is narrow. I keep the layout id, the null parent with attachToRoot false in the second factory, the caller-supplied component, and the cast, and change only the method being called. I should check that inflateInternal exists on the ViewDataBinding the project compiles against and takes the same argument order, and confirm nothing else in the module calls the old helper. A test should inflate the binding through both factories and check that it comes back as a SearchResultKgItemBinding. It should also check that the root is detached when no parent is given, and that setting a title updates titleView after pending bindings run.